The v2 reward scan screen fetches a member's account info through a generic `api.ApiClient.post` whose name says nothing about what it does. The comment on its failure callback also refers to unclear single-letter names. The call should clearly read as fetching the member's account info by scanned code or phone, and the comment should say plainly which paths reach the handler.

In `RewardManage2ScanActivity`, `requestAccountInfo` shows progress and then calls `ApiClient.post` with the scanned code, an empty phone string, the company id and the store id. It passes `apiCallback4` as the callback. The name `post` hides that this is the GetAccountInfoByPhoneV2 request. The `onFailure` comment talks about "a()" and "a false k()", which a reader cannot map to anything. I'm moving the call to the `rewardapi` package's `ApiClient.getAccountInfo`, which builds the same request with named parameters (qrCode, phone, companyId, storeId). The argument order stays the same, so only the import and the method name change here. I'll reword the comment to say that both `onFailure` and an unsuccessful response send message 1 to the handler.

Any other callers of the old `api.ApiClient.post` still need a look before anything is removed. A test should pin down that the request goes to GetAccountInfoByPhoneV2 with QRCode set to the scanned code and Phone empty, and that a failure sends message 1.